The app lets the server address be overridden through a stored "server_url" setting that falls back to a localhost default. Online features should instead all reach the app's server through one place, so this per-install setting and its localhost fallback should go away.

AppStorage today holds the theme, the onboarding flag and the packages folder, plus a "server_url" preference. getServerUrl returns that preference or DEFAULT_SERVER_URL, a server on this machine, and setServerUrl writes it. DriverCatalogSource builds its catalog address from getServerUrl and runs its own HttpURLConnection download code, which ImportViewModel reuses through the static download method. The server address and the HTTP handling are therefore scattered, and an install can point at a loopback address that probably never serves anything on a device.

I am moving server access into a single OnlineService. The catalog is read through OnlineService.text, and downloads, including the progress callback, go through OnlineService.download. With that in place AppStorage no longer needs the server URL, so I remove DEFAULT_SERVER_URL, getServerUrl and setServerUrl, and trim the class comment to the three settings it still keeps. Any value already stored under "server_url" simply stays unread. I still need to search for any other callers, such as a settings screen, before deleting these methods.